PandoraManagerActivity's openInfoPage passes a raw integer literal to getString for the info page title. The title should instead use the project's named string resource, so it stays correct when resources are regenerated and the code is readable. Other screens have the same problem.

Right now openInfoPage builds a WebActivity_ intent and sets the title extra with getString(2131820591). That is a hard-coded resource ID. Such IDs are assigned at build time and can shift whenever resources are added or reordered. If that happens, the title quietly shows the wrong text or throws Resources.NotFoundException. It also hides which string is meant. I'll reference R.string.about_service and import ru.melritra.pandora.R. That is the proper way to address resources, and aapt keeps it in sync. I won't add a local constant, because that would just copy the same brittle number.

PandoraAssistanceActivity has an identical openInfoPage. AddBalanceActivity's confirmation dialog uses raw IDs for content, positive and negative text. Those need the same treatment with add_balance_confirm, continue_action and cancel. I should make sure each name exists in strings.xml with the wording the old IDs pointed to. A test should launch openInfoPage and check that the title extra equals the about_service string.